Removing a word from favourites on a favourites screen removes it from every language pair, not just the pair being viewed. If "dog" is saved under two pairs and I un-favourite it in one, it silently disappears from the other as well. The word dialog already keeps each pair's favourites separate, so the favourites screens should do the same: removing a favourite there affects only the current pair, and the other pairs keep theirs. The tests should save a word under more than one pair so this cannot come back unnoticed.

Today, the favourites tests save the dog under a single pair. They click the second row of the first category, then press the dialog's bookmark button, and only then remove it from a favourites screen. With only one pair holding the word, a delete that ignores HT_HE looks correct. Both BlankFragment4's remove button and bookmarkmenu's toggle look the row up under the current HT_HE. But the delete matches on isFavourite alone, so it clears the word under every pair. bookmarkmenu's re-insert also leaves HT_HE null, so a favourite toggled back on no longer lists on that screen.

The fix goes in those two places, not in the tests' expectations. Each delete should also match HT_HE, as the lookup just before it does and as the dialog's toggle does. The re-insert should store the screen's HT_HE. I'll pass both values as bound arguments instead of splicing strings. While touching these screens I'll also close the cursors and database handles they open. In BlankFragment4 I'll show the empty text only when no row matched a word, not whenever any one row fails to match.

For the tests, the dialog steps are repeated in two places, and now each test needs them twice. So I'll pull them into one static helper that takes the pair and returns the words activity. The second test needs that activity to set HT_HE in prefs. Order matters there: HT_HE has to be set after both saves, on the activity from the last call. By the row-to-HT_HE mapping in the first test, pair index 1 probably stores "2" and index 2 stores "1".

Each test then favourites the dog under both pairs and removes it on one screen. It asserts that the current pair's count drops to 0 while the other pair's count stays at 1, with a message saying the other pair keeps it. The existing checks stay as they are: the Tamil tab is empty, and the English tab shows its empty text after removal. That confirms the per-pair listing still filters correctly with a second pair's row present.